The billing-cycle code in this fragment is hard to read and easy to get wrong. The billing day is stored in a field called `year`. Strings that hold the start of this month's cycle are named as if they were month ends. Other names, such as `ab`, `f`, `pre`, `newyear`, `labels1`, `yVals1` and `cd`, say nothing at all. I want every name in the date-range and chart-building code to describe what it holds, using the same vocabulary as the sibling billing screens. The calls shown and the ranges computed must stay exactly as they are today.

Today `loadCalls` copies `Drawer.billingDay` into a public int field named `year`. It then builds three "dd-MMM-yyyy" strings: today (`ab`), one month ahead (`f`) and one month back (`currentdate`). It strips the day from each to get month-year parts, which are `currentMonth`, `beforeMonthEnd` and `pre`. Next it prefixes those parts with either the billing day or the billing day minus one to make the cycle boundaries. If `year <= monthDay`, the range runs from the billing day this month to the day before it next month. Otherwise it runs from last month to this month. The chosen values go into `displayDate`, `currentDate`, `startDateText` and `endDateText`.

The problem is naming, not logic. `year` is a day of month. `previousyear` is the day before the billing day. `currentMonthStartingDay` is really last month's start. `beforemonthEndDay` is this month's start. `previousMonthStartingDay` is actually next month's end. `displayDate` holds the start side of the range and `currentDate` holds the end side. The comments already have to explain that the billing day "is kept in the field year", which is a sign the names are lying. In the chart code, `labels1` and `yVals1` carry numeric suffixes, probably from a sample, with nothing to distinguish.

I will rename rather than restructure. `year` becomes `billingDay`, `previousyear` becomes `dayBeforeBillingDay` and `newyear` becomes `billingDayText`. The month pieces become `thisMonth`, `nextMonth` and `lastMonth`, with matching `*Date` strings, and the boundaries become `thisMonthStart`, `lastMonthStart`, `nextMonthEnd` and `thisMonthEnd`. The range fields become `startMonthDate` and `endMonthDate`. The chart locals become `labels`, `entries` and `data`. These are the names the message fragment and the call summary activity are adopting, so all three screens read the same way.

Rewriting the string slicing with `Calendar` arithmetic is tempting, but it would change behaviour in subtle places. The clearest case is billing day 1: there the "0-MMM-yyyy" string relies on lenient parsing to roll back to the last day of the preceding month. Keeping the same expressions under clearer names keeps that case identical. The same goes for the odd `todayDay.replace(todayDay, ...)` call, which still just yields the billing day as text. The condition must stay `billingDay <= monthDay`, with the two branches assigning exactly the same values as before.

Because `year`, `currentDate` and `displayDate` are fields, and `year` is public, I need to check the rest of this file and the project for any reads of them. That includes wherever `startDateText` and `endDateText` are parsed into `startDate` and `endDate`, since those fields keep their names. I also need to update the method's doc comment and the inline comments so they stop apologising for the old names.

A test should fix `startDateText`, `endDateText`, `startMonthDate` and `endMonthDate` for three cases: a billing day on or before today, a billing day after today, and billing day 1. The strings must match what the current code produces. The test should also check that the chart labels and entry x-indices stay paired in the `countsByDate` iteration order.